The date-time picker dialog wires its confirm and cancel buttons by reaching into unclear internal fields of the AlertDialog instead of asking the dialog for its buttons. This is fragile and hard to read. Both buttons should be looked up through the dialog's standard button access and keep working as they do now.

In `onShow`, `DateTimePickerShowListener` casts the interface to `AlertDialog` and reads `E.j_3` for the confirm button and `E.n` for the other one. It attaches a confirm listener built from `picker`, `owner` and `dialog`, and a listener built with code 10 and `dialog`. Nothing in those names says which button is which. They also depend on the dialog's internal layout, which can change under us. `AlertDialog.getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` returns the same buttons by role. `onShow` is the right place to call it, because the buttons exist only once the dialog is shown, so the wiring stays in this listener.

The listener classes are now called `DatePickerConfirmListener` and `FilterClickListener` (from `app.checklist`), so the import and constructor calls need updating. The rest of the project probably needs a look for other uses of the old names. The code 10 must still pass through unchanged. A test should show the dialog and check two things: tapping positive runs the confirm listener with the picker, owner and dialog, and tapping negative reaches `FilterClickListener` with code 10.